The class `CategoryPair` in `iptv.smarters.player.base` has a misleading name. It is not a category. It holds a label and an index, and the settings list, the portal options dialog and the EPG connect list all use it as an option row. The type should be renamed everywhere to a name that says it is a selectable option item. Behaviour must not change.

In `MultiTypeAdapter`, the settings row casts each entry of `items` to `CategoryPair`. It then uses `index` as the icon resource and `label` as the title text. It shows the update icon only when `Objects.equals` matches the highlighted label held in `listener` against the row's label, so a null label matches only a null highlight. The same type flows through `ItemFocusListener`, `ItemClickListener`, `ConnectEpgAdapter`, `ActionHandler` case 9, `SettingsFragment.settingsItems` and `PortalOptionsFragment.items`. Because of that, "category" misdescribes what these rows are. I could add a new class and keep `CategoryPair` as an alias, but that leaves two names for one concept. A straight rename is cleaner.

The rename only touches types. In this adapter that means the import and the three casts. The `label` and `index` field names stay as they are, so every cast site keeps compiling once the import is swapped. Every user must switch in the same step, including the `HomeFragmentTest` loop over `settingsItems`. Any other references elsewhere in the project still need a look. Existing tests should still pass unchanged. They should pin down that invoking a settings item by label still routes through `ActionHandler`, and that the update-icon highlighting still matches on label equality.